The debug string for CancelHandler refers to helpers and types that are not the real ones: DebugFormat.hexAddress and DisposeHandle. The class should build its toString text against the actual kotlinx.coroutines debug-string helper and the DisposableHandle interface, so it compiles and matches the rest of the coroutines code.

CancelHandler's toString switches on a kind value. Case 0 prints CancelFutureOnCancel with the ScheduledFuture handle. Case 1 prints CancelHandler.UserSupplied with the simple class name of the ResultCallback3 handle plus a hex address of this. The default branch prints DisposeOnCancel with the handle cast to DisposeHandle. Two of these references probably do not resolve as intended. DebugFormat.hexAddress is not the project's address helper; kotlinx.coroutines.DebugStringsKt.getHexAddress is. Likewise, the handle in the default branch is really a kotlinx.coroutines.DisposableHandle, and casting to DisposeHandle is wrong.

I will point both references at the kotlinx.coroutines types with fully qualified names. That avoids touching the imports and makes the source of each one plain. The output format stays the same, including the brackets, prefixes and "@". Case 0 is left alone. A test should check the string each branch produces, especially that the default branch accepts a DisposableHandle without a ClassCastException. I still need to check whether any existing imports of DebugFormat or DisposeHandle are now unused.